The shop screen writes the signature pack sizes 1, 10 and 50 as bare numbers in several places. They appear in the touch handler that relabels the buy button, in the code that fills each pack row from its SKU details, and in the default preselection of the 10-pack. The same numbers are meant to describe the same packs wherever they are used, so they should come from one shared, named definition instead of being repeated as literals. That way a future change to a pack's size cannot leave one place out of step with another. Behaviour must stay exactly the same.

ShopFragment ties each pack row to a signature count in three places. onPackOrSubscriptionTouchListener calls updateButtonText(1, false), updateButtonText(10, false) or updateButtonText(50, false) depending on which row was released, and it passes -1 for the subscription rows. The SKU handling matches the product ids "paquete_de_firmas_1_firma_05_2020", "paquete_de_firmas_10_firmas_05_2020" and "paquete_de_firmas_50_firmas_05_2020" and calls updateSignaturePackDataView with the matching row, skuDetails.originalPrice, and the literal count. The preselection logic focuses ll_fragment_shop_signature_pack_10 when the packs block is visible and calls updateButtonText(10, false).

Nothing is broken today. The risk is drift. The count a pack represents is really a property of the pack, but here it is repeated by hand in each call. If a pack size changed, someone would have to find every literal, and a missed one would leave the button text disagreeing with the row label. The same cleanup is going on elsewhere in the project. The directory walk's -1 is being replaced by PdfFileUtils.ALL_DIRS_LEVELS, and MainActivity's 0 by FRAGMENT_HOME. So the convention is to give magic numbers names.

I'll use the pack-size constants in the utils package next to SignaturesManager and BillingManager, NUM_SIGNATURES_PACK_1, NUM_SIGNATURES_PACK_10 and NUM_SIGNATURES_PACK_50, and import them here. That location makes sense because whatever credits signatures after a purchase probably needs the same numbers. I still need to check whether those constants already exist there or have to be created with the values 1, 10 and 50. I could instead add private constants inside ShopFragment, but that would only move the duplication if the billing or signatures code also needs the counts. A mapping keyed by view id or SKU would be a larger restructuring than this cleanup calls for.

I'm leaving the -1 sentinel for subscriptions alone. It means "show a subscription label" rather than a pack size, and the existing comment already explains it. Naming it would be a separate decision about updateButtonText's contract. The SKU id strings also stay as they are, since they are product identifiers and not counts. The 10-pack preselection should use the 10 constant, so the focused row and the button text stay tied to the same pack.

The values must stay exactly 1, 10 and 50, or the button text and the row labels would change for users. The constants need to be Int compile-time values that match the parameter types of updateButtonText and updateSignaturePackDataView. I also need to make sure the three new imports don't clash with any local names in the fragment.

This is a pure refactor, so a test only needs to pin down that behaviour is unchanged. Releasing each pack row should still produce the same button text as before for 1, 10 and 50. Loading SKU details should still label each row with its price and the same count. When the packs block is visible on first load, the 10-pack should be focused and the button should show the 10-signature text. A small unit check that the constants equal 1, 10 and 50 would also guard against someone editing them casually.